Every setter in SolicitudAmisad, and in the sibling data classes, names its parameter `nameC`. That name is copied from a name setter and is misleading for emails, ids and Boolean flags. Give each setter parameter a neutral name that fits any value, so the model classes read clearly.

In SolicitudAmisad every setter takes a parameter called nameC. That holds for setNameEmisor and setNameReceptor, but also for setEmailReceptor, setEmailEmisor, setObjectId, setFinalizada and setAceptadaRecpetor. The name is only accurate for the two name setters. For the email, id and Boolean setters it suggests the wrong kind of value. The same pattern repeats in SolicitudMeet, Meeting, Meta, TiemposLibre and Notis. I want one convention across all of them, so I rename the parameter to `valor` everywhere instead of picking a per-field name. A single generic word keeps the setters uniform and is easy to apply consistently.

Java parameter names are not part of a method's signature, so callers don't change. Each setter still assigns the same field, so behavior is identical. I keep the existing misspelled method name setAceptadaRecpetor as it is, because renaming it would break callers. No new test is needed. The existing code just has to compile and the setters still have to store their values.